ClientOrderResponse, like the other ezxapi message classes, hard-codes its message type, subtype and block tag as bare numbers (2, 99, 84). Nothing says what these numbers mean, and they can drift from the shared definitions used elsewhere. The numbers should give way to the project's shared named type, subtype and tag definitions. Wire behaviour must stay exactly the same.

Right now the ClientOrderResponse constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 99. onDecodeBlock switches on the literal 84 for the strategy block, and encode writes that block under MsgTags.Tags[84]. The same habit runs through ClientOrderRequest (98), OrderRequest (102), OrderResponse (112) and Quote (128), with their tag literals too. So I'll do the same sweep across all of them so the family stays consistent. The cause is plain legacy style. A reader has to know the protocol tables by heart, and a typo in one place would quietly break the round trip.

I'll import IServerMsgType and IServerMsgSubType from the common package. I'll use APPLICATION and SUBTYPE_CLIENT_ORDER_RESPONSE there, and MsgTags.TAG_STRATEGY_BLOCK for both the case label and the Tags index. The case label needs a compile-time constant, so the MsgTags constants have to be static final ints. I still need to confirm that in those classes, and check that each one holds the same value as the literal it replaces. If any value differs, the message changes on the wire. The decode logic stays untouched: it decodes into a local and keeps the result only on success, and a repeated block replaces the earlier one. A test should pin the type and subtype values after construction, and show that a strategy block encodes and decodes back to the same strategyInfo.